The account settings form rejects any password that contains something other than digits, so a password like "s3cret" is refused with a validation error. Users should be able to set passwords with letters and other characters, and the other checks on the form should keep working as they do now.

In AccountSettingsForm, password validation has a branch that calls Utils.isNumeric on passwordField. When that fails, the branch sets error string 123 in red and focuses item 3. That branch is the only reason letters are rejected. I'll delete it and let the flow continue from the check that sets string 122 straight to the Example-Crew confirm-match check (string 124). Once that branch is gone, isNumeric probably has no other callers, so I'll remove it from Utils too. I still need to grep the project to confirm that. String 123 may then be unused, but I'll leave the strings table alone.

JobsTest depends on the numeric rule in two places. signIn types "1234" into fields 3 and 4. I'll switch that to "s3cret" so the happy path covers a non-numeric password. validationStopsAtTheFirstFailingField has a step that types "12a" and expects error 123 with focus on 3. That step has to go, leaving six typed values and six steps. The password step should then expect 124 and move focus to field 4.